The interpolation debug strip no longer fits the editor's data model. It still reads the old State/Link/Point shape and goes through Session and Timeline, while the editor now works with scenes, frames and units through SceneManager. So the strip cannot draw the interpolated poses of a unit in the current scene. Port the debug screen and its strip view to the current model. It should show one unit's states between a frame and the next, tinted per state, with base points drawn larger. It should also close itself when the extras are bad.

Right now the strip view keeps an ArrayList of State. For each state it walks state.shape.links, draws each link from a to b, then puts a dot at both ends. A point's radius is 2.2 dp when point.selected is set and 1.5 dp otherwise. Each state gets a hue that moves 47 degrees per index and wraps at 360. The activity gets its data from Session.current().doc.timeline and uses frameCount and frameAt. None of those types fit the model the editor now uses. In that model a Unit has an mState holding mEdges. Each UEdge joins mStart to mEnd, both of them UPoint. Frames come from SceneManager.getInstance().getCurrentScene().

My plan is a straight port. The view's list becomes ArrayList<Unit> and the loop iterates unit.mState.mEdges. drawLine and drawPoint now take mStart and mEnd, and drawPoint's parameter becomes a UPoint. Selection is editor UI state and doesn't belong in an interpolation dump. So I switch the larger dot to point.isBase(), which marks the structural root of the figure and is the more useful highlight. The colour math, the shared strokePaint switching from FILL back to STROKE, and the fit scaling stay as they are.

The activity and StripState have to move together. StripState.states becomes ArrayList<Unit>. The interpolators become ConstantLengthInterpolator and NullInterpolator, and the frame lookups become getFramesNumber and getFrameByIndex. For the test I'll build a scene with a stickman, add a second frame and move point 4.

With 4 interframes, four states should be drawn. The constant mode should hold the first pose. After a tap on the button, nlerp should actually move the point. With 0 interframes only the two key frames should appear. The test also has to check that these extras finish the screen: a last-frame index with no frame after it, a negative index, an empty unit name, and a unit name that doesn't exist.